In the city selection screen, both item click handlers cast the adapter's row to its element type even though the adapters already return that type. The compiler flags these as useless casts. Remove the redundant casts so the code builds without these warnings. Click behaviour must not change.

The city list click listener reads `rvAdapter.data[i]` and casts it to `OpenServiceCityItemBean`. The search result listener does the same with `mSearchResult.data.get(i)` and `CityBean`. Both adapters are probably typed on those beans, so `data` already returns the right element type and each `as` cast is a no-op that only adds a warning. I will drop the casts and keep the explicit type declarations. If an adapter's element type ever stopped matching, the code would then fail to compile instead of failing at runtime, and I prefer that. I still need to confirm the adapters' generic parameters before relying on this.

The logic after each cast stays exactly as it is. Type-2 divider rows are still skipped. The "暂无结果" placeholder (city_id -1) is still ignored. Nothing else needs to change. A check only needs to confirm that tapping a city, a divider, and the placeholder behaves as before.